In the diary popup menu, the icons on the "share note" and "replace cover" items are supposed to be tinted with the main font colour. In right-to-left layouts, or wherever those items set their icons as start drawables, the icon stays untinted. The tint should apply in every layout direction.

Right now, after showing the popup, the code reads `compoundDrawables[0]` from `shareNote` and `replaceCover` and tints it with `R.color.a2_font_main`. The comment says index 0 is meant to be the start-side drawable. But `compoundDrawables` is ordered left, top, right, bottom, so index 0 is always the left one. If the layout sets the icon with `drawableStart` and the locale runs right to left, the start icon sits on the right. Index 0 is then either a different drawable or null. The visible icon goes untinted, and a null here would probably crash on `tintDrawableRes`.

`compoundDrawablesRelative` is ordered start, top, end, bottom, so its index 0 matches the intent in the comment. I prefer that to checking the layout direction and picking an index by hand. Both items need the same swap. The other index-0 lookups elsewhere in the project still need a look.

A test should show the popup under a right-to-left locale and check that both start icons come out tinted with no crash. It should also confirm that left-to-right behaviour is unchanged.